The task page's tab group "menu" takes over whatever stored state another page, such as the army list, left under that name. The tabs open on a stale position and with stale tab data. Opening the task page should give a fresh tab group.

In CityMap, the task page sets up its footer button rect and calls CityBattleScreen.addCommand("menu"). It then sets the group rect from TaskPage.subRect and fills the tabs from TaskPage.tabIconIds. The group name "menu" is shared. If another page, probably the army list, registered a "menu" group earlier, the per-slot data under that key is probably still there: the selected index and the tab entries. So the task page shows up with the earlier page's place and tabs. addCommand by itself does not seem to reset that data.

The narrow fix is to call clearSlotData("menu") right after addCommand and before setGroupRect and the tab loop, so the page rebuilds from a blank group. I would not rename the group per page, because other code probably looks "menu" up by name. I still need to check that clearSlotData leaves the command itself registered. A test should open the army list, move through its tabs, then open the task page and assert that the selection starts at the first tab and the tab count matches tabIconIds.